Across the generated provider factories, the value returned by a module's provides method is passed through an unclear helper, `gz.g_2.e`, instead of a recognizable null check. Every factory should use Dagger's standard "not null from @Provides" check, so the intent is readable and failures report the familiar Dagger message.

Today `provideLoyaltyStatus` calls `instance.getLoyaltyStatus(fragmentData)` and returns it wrapped in `g_2.e`. It is probably a non-null guard, since every factory of this shape runs its provided value through it, but the name says nothing, and it is not certain that its exception message matches what Dagger reports. I am switching to `Preconditions.checkNotNullFromProvides`, which states the intent directly and produces the standard error for a null returned from a provides method. I leave `d_2` alone because it is still the factory interface and only the null-guard import changes.

The same substitution has to go into every sibling factory: the Retrofit service providers, the LiveData factories, the refund-detail factory, and the rest. The easiest check is a search for remaining `g_2.e` uses. A test should confirm that a non-null loyalty status comes back unchanged, and that a null from `getLoyaltyStatus` throws a NullPointerException.